The payload builder in `PayParameters` is hard to read and its naming is inconsistent. The public tag constant for the product price is misspelled as `PRODUTC_PRICE`, so every caller and test has to repeat the typo. Inside `generate`, locals use a mix of capitalised, snake_case and camelCase names, and the second SIM slot's tag prefix is a bare shift instead of the constant already defined for it. I want the price tag exposed as `PRODUCT_PRICE` and the method brought to normal Java naming. The encoded output must stay exactly the same, because the receiving side depends on it.

Right now `generate` writes a magic number and a placeholder tag count, then a long run of tagged fields: app and channel ids, timestamp, device details, order and user fields, pay type and pay id, callback URL. For each SIM slot that reports `SIM_STATE_READY` it adds three more entries. Then come the SDK id, trade type and the version-control block. It patches the real count back in at the saved offset, encodes the buffer with `NPSDK.NPEncode`, prefixes the raw length, and returns a URL-safe Base64 string. The logic is fine. The problem is that it is hard to follow. Locals are named `TagCount`, `PayId`, `offset_for_tag_count`, `SCADDR`, `ScBytes` and `ScBytes1`. The private constant `ProtocolVersion` looks like a field. The public tag `PRODUTC_PRICE` is misspelled.

The misspelled constant is the only change that reaches outside the class, since it is public API. One option is to keep it as a deprecated alias next to a correctly spelled one. I would rather just rename it. An alias leaves two names for tag 13, and the typo would live on in autocomplete. The test that decodes the payload refers to the constant, so I will update that reference in the same change. Other references across the project probably exist and still need a look, so I will search for the old name before I finish.

Inside the method the work is mechanical. `payId` and `tagCount` follow Java casing. `tagCountOffset` says what the saved position is for. `scaddr` becomes an ordinary local. The private constant becomes `PROTOCOL_VERSION`. The tail is the worst part: a declared-then-assigned `ScBytes`, then `ScBytes1` reused for two different buffers, then a `pwd` variable that is returned straight away. I will name the plain buffer `body`, the encoded bytes `encoded`, and the framing writer `out`, and return the Base64 call directly. `encoded` still gets reassigned to the framed bytes. That is acceptable because it is the last step before encoding, and it avoids adding yet another name.

I will also replace the second slot's prefix `1 << 12` with `UI_SIM_CARD_2`. That constant is 0x1000, which is the same value, so the SIM tags written for slot 1 do not change. They also now visibly come from the named constant rather than a number the reader has to decode.

The main risk is changing the output by accident. The order of the write calls stays the same. Each write is still followed by exactly one increment, so the patched tag count is unchanged. `PROTOCOL_VERSION` keeps the value 0 and `PRODUCT_PRICE` keeps 13. The length prefix is still taken from the unencoded body, not the encoded bytes, so a careless swap between `body` and `encoded` there is the thing to watch. The `type` selection from the lowest pay-type bit and the loop bound `MAX_SIM_CARDS` are not touched.

For tests, the existing decode test is the right guard. It generates a payload with fixed inputs and slot 0 marked ready, then checks fields by tag, including the price of 600 under `PRODUCT_PRICE`, the user id, the app id and the model. After the rename it should pass unchanged apart from the constant name. That shows the wire layout survived. A check on a slot-1 tag carrying the `UI_SIM_CARD_2` prefix would also be worth having, but the test only marks slot 0 ready, so it does not exercise that path.